Several classes import `com.talrato.placey.base.LocalBroadcast` under the alias `BroadcastHelper`. The avatar export code is one of them, and it calls the alias when it announces avatar updates. Because the alias name differs from the real class, readers and code search lose track of where broadcasts are sent. The import should use the class under its real name and behave exactly as it does today.

In the avatar exporter, three notifiers call `BroadcastHelper.send` with the events "ev.My24hrAvatarUpdated", "ev.ProfileAvatarUpdated" and "ev.MyMapAvatarUpdated". `BroadcastHelper` is only an import alias for `LocalBroadcast`. The map notifier adds the post id as "data" and returns early when `TextUtils.isEmpty(postId)`. The alias changes nothing at runtime. The only problem is readability: a grep for `LocalBroadcast` misses these callers, and the name suggests a separate helper class exists. I'll drop the `as` alias and call `LocalBroadcast` by its real name. I won't add a wrapper or rename the class, because the goal is plain direct use of the existing API. The intent strings, the extras, the logging and the empty-postId guard all stay as they are.

Other files use the same alias and need the same edit, including the landing page, the avatar video view, the avatar manager, the showroom page and the collector list. While I'm in there, I'll also drop the aliases `DensityUtils` and `ServerConfig` in favor of `DisplayUtils` and `AppConfig`. I still need to check that none of these files already imports or defines something named `LocalBroadcast` that the unaliased import would clash with. The behaviour doesn't change, so a clean compile is the main check. A small test could assert that each notifier still sends its action name, and that a map notification with an empty post id sends nothing.